The store handover wizard has no single, obvious place to check whether its first page is complete. The opening form's only required field is the keeper name ("Nama Penjaga Toko *"). The wizard should let the user leave the first page only once that name is filled in, so a handover is never started without a keeper.

StoreHandoverUiState already holds keeperNameInput, and the constructor checks it is non-null along with the other inputs. But nothing on the state says which input gates the first page. The step logic would have to know on its own that the keeper name is the one that counts. I want the state to expose a requiredInput field, documented as the opening form's one required input. It is set from keeperNameInput right after that parameter's null check. That keeps the value in sync with the keeper name, with no second constructor parameter that callers could get wrong. I rejected adding a separate boolean flag, because a flag could drift from the text it describes.

I still need to update the wizard's advance check, and probably its UI, to read requiredInput instead of going straight to the keeper name. An empty string has to block the wizard. Whether a name made only of whitespace counts as filled is a choice the gate must make explicitly. A test should pin down three things: requiredInput always equals keeperNameInput, the wizard stays on the first page while it is empty, and it moves on once it has a value.